The activity that lets a user pick a place type for a plan section has six category rows: favorite, site, hotel, restaurant, shopping and fun. Each row is looked up with a needless cast to View, which adds noise and draws lint warnings. This is part of a wider readability cleanup across the plan screens. Behaviour, tags and click handling should stay exactly as they are.

In the setup of PlanTypeSelectActivity, each category row is fetched with findViewById and then cast to View. It gets a string tag ("Favorite", "site", "hotel", "restaurant", "shopping", "fun") and the activity as its click listener. findViewById already returns a View, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping the six casts is the whole edit here. The local variable names, the tag strings, including the capitalised "Favorite", and the setOnClickListener calls all stay as they are. The click handler probably switches on those tags, so changing any of them would break selection. Retyping the locals to a narrower layout class is not worth it, because only View methods are used on them.

The same cleanup touches other plan screens. Placeholder parameter names like arg0 and arg1 become meaningful names, and CityGuidePlanActivity's field positions becomes deletePosition. That file also has a getItemId comment that now reads "row deletePosition", which is a rename slip worth fixing. No behaviour changes, so there is nothing new for a test to cover. It is enough to check that tapping each of the six rows still starts the same flow as before.